Logging calls across the app pass bare integers as the level, for example `log(2, TAG, ...)` and `log(3, TAG, ...)`. Nobody reading a call site can tell whether 3 means debug, info or warning without looking up the logger. That makes it easy to pick the wrong severity and hard to review log noise. I want every call to state its level by name (verbose, debug, info, warning, error) so intent is clear at a glance. Every existing message must keep exactly the severity it has today, so filtering and output do not change.

`LogManager.getInstance().log(...)` is called throughout the fragments with a leading integer level. In this settings fragment there are two kinds of call. The admin-restriction message uses 2. The lifecycle traces in `onStart`, `onStop` and `onResume`, and the event handlers for the unlock response and `APIConnectionStateEvent`, use 3. Other fragments also use 1, 4 and 5, and the 5 call goes through the overload that also takes an exception. Nothing at the call site says what these numbers mean, and that is the whole problem.

The mapping has to follow what each number means to the logger today. It should not follow the order I would guess. Here 1 is verbose, 2 is info, 3 is debug, 4 is warning and 5 is error. So info sits below debug, which is not the usual order. That is why I don't reuse the platform's log constants, even though they would be the obvious thing to reach for. Their numbering probably does not match, so switching to them would quietly move messages to a different severity. A named level that lives next to `LogManager`, imported as `garradex.buslogic.log.LogLevel`, keeps the existing values and makes them readable.

In this file the change is mechanical. I import the level type and swap each literal for its name: the restriction message becomes INFO and the lifecycle and event traces become DEBUG. Tags and message text stay as they are. I still need to check how `LogManager.log` accepts the level. If the levels are plain int constants, the existing signatures keep working. If it is a new type, both `log` overloads, including the one that takes a throwable, need to accept it. The same substitution has to happen in every other caller, including the container and messaging fragments, so that no bare integer is left.

A test should pin down that each named level produces exactly the filtering and output its old integer did, especially INFO and DEBUG, since their order is the surprising part. It should also check the exception-carrying overload at the error level. A search for remaining integer-literal `log(` calls belongs in review, so that no bare integers slip back in later.